On the topic detail screen, the PK (two-sided) vote section sometimes does not render when the topic data arrives after the vote info. Separately, once real articles replace the empty-state footer, the article list stops auto-loading further pages. Both should work regardless of load order.

When the topic response arrives, the handler stores it in mResponse and sets up the viewpoint UI, but it never builds the PK view. The vote info may already be loaded by then, and the PK view probably depends on data from mResponse. So if vote info comes back first, the PK block is never drawn. I'll call initPkView from the topic-response path too, using the same condition as the vote case: voteInfoResponse is non-null, the style is not "M2O", and there are at least two options. Reusing that guard keeps the multi-option style out of the PK layout and guards against a null or short option list. I still need to check that initPkView can be called twice without duplicating views, because the vote-info path may also call it.

In the article-list path, when commentFootBean is still in data, it gets removed so real articles can show. But the empty state probably turned off auto-load-more on srv_article_list, and nothing turns it back on. So in that same branch I'll call setAutoLoadMore(true) and initListener() again. Tests should cover both arrival orders for the PK view, and that paging resumes after the first real articles replace the empty footer.